Reading or setting the attack value of a living entity that has no attack attribute, such as a passive mob, crashes with a null dereference. Reading should return 0 and setting should do nothing. Separately, the player XP level getter should return the player's actual experience level.

GetLivingEntityAttack and SetLivingEntityAttack fetch the attack AttributeInstance with m_21051_ and use it straight away. For entities that never register the attack attribute, that lookup probably returns null, so calling m_22135_ or m_22100_ throws. The fix is a null check on the instance. The getter keeps -1 for a null entity and gives 0 for an entity without the attribute, because a mob with no attack really has zero attack and this keeps it distinct from the "no entity" sentinel. The setter returns silently, which matches how it already ignores a null entity. I also update the comments to describe this. I'm not adding the attribute to the entity, because changing the mob's attribute map is outside what a helper should do.

GetPlayerXpLevel currently returns m_213860_(), which probably isn't the level at all. I switch it to the level field f_36078_.

Tests should cover four cases: a passive mob gives 0 and its set call is a no-op, a null entity still gives -1, and a player's reported level matches the level they actually have.